Timestamps formatted with the dashed date-time pattern sent to the server lose the afternoon/morning distinction: 13:05 and 01:05 both come out as "01:05". The server needs unambiguous 24-hour times so records sort and compare correctly.

The constant FORMAT_TO_SERVER_DATE_TIME_DASH is currently "yyyy-MM-dd - hh:mm:ss". In date patterns, lowercase hh is the 12-hour clock field. This pattern has no "a" marker, so any afternoon time collapses onto its morning twin. Its own doc comment already admits this. The sibling server formats, FORMAT_TO_SERVER_TIME and FORMAT_TO_SERVER_DATE_TIME, use HH, so this one is the outlier. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's shape more and would not match the other server patterns. Switching to HH is the minimal, consistent fix.

I also update the comment so it describes the 24-hour behaviour. Anything that parses strings with this constant will now expect 00–23 hours, so callers that parse it probably still need a look. A test should format 13:05:00 and 01:05:00 and check that the results differ. It should also check that midnight renders as "00", not "12".